The log-out and delete-account confirmations in HomeFragment each carry their own copy of the same cleanup: wiping the SQLite data, clearing the notification list and stopping the notification service. The comment in the delete path restates it at length. HomeFragmentTest likewise repeats, in two tests, the steps that open the Home drawer, choose an account item, confirm the dialog and wait for the sign-in screen. I want each of these written once, so that log-out and delete account cannot drift apart. Behaviour must stay exactly as it is, and the existing tests must keep passing unchanged in what they check.

Right now the log-out confirmation's positive button calls SqliteDatabaseHelper.deleteAllData(), clears NotificationsFragment.notificationListBuffer and stops NotificationsService before it starts its background thread. The delete-account path repeats the same three calls. They sit deep in the callback chain, after the Parse user row query succeeds and the row is deleted, and after CURRENT_USER_UID and the default preferences are cleared. It then goes on to delete the Firebase user. Two copies of the "forget this user" step invite one of them being changed and the other not, which is exactly the leak the tests guard against: the next user seeing the previous user's likes or notifications.

I'll pull the three calls into one private method on HomeFragment, with a doc comment saying why it exists. Both dialogs will call it at the same points they call the inline code today, so the order is unchanged. On delete, that means after the server deletion succeeds and after the uid and preferences reset, never before. I could also move the uid and preference clearing into the method, but log-out doesn't do those steps at the visible spot. Folding them in would change what log-out does, so they stay in the delete path. The long comment in the delete path shrinks to say the data is forgotten "as at log-out" rather than listing everything again. The method uses getContext(), as the inline code did, so its behaviour when the fragment is detached stays the same.

In HomeFragmentTest, both tests take the Home page at position 4 and click manage_account_linear_layout. They then perform menu identifier 2 (log out) or 3 (delete account) on the nav_view, click the AlertDialog's positive button and await a started activity. I'll make that one private static helper taking the activity and the item id, with a note on which id means what. The assertions after it stay in each test. The log-out test still checks the stopped NotificationsService and destroys the service, and the delete test still checks the stopped service before Cara signs in.

The tests should still pin down that after log-out or delete, NotificationsService is the service stopped. They should also check that the next signed-in user (Cara) sees exactly one notification, her own. Since nothing in behaviour changes, those existing assertions are the right check. Both tests should pass with no change to their expectations.